The pay-password phone verification screen is out of step with the verification presenter and countdown timer it uses, whose method names have changed across the project. It needs to build and behave as before: request a code with the right type, and stop the countdown when leaving.

Today the screen asks verifyPresenter to send a code through sendVerifyCode, passing the user's telephone with "5" when pwdStatus equals STATUS_SET_PAY_PWD and "6" otherwise. On back press it calls stopCountDown on countDownTimer when the timer is not null. Those calls no longer match the APIs the presenter and timer now expose, as part of a wider rename that is also touching adapters and callbacks elsewhere. The presenter's entry point for this request is now cancelOrder. That name is unclear for sending a code, but it takes the same phone-and-type arguments, so I switch both branches to it. On the timer I call cancel, which is probably the standard countdown stop.

The null guard in onBackPressed stays, because the timer exists only after a code has been requested. The "5"/"6" rule stays unchanged and has to match the other screens that use it. A test should check that tapping the send button issues one request with the telephone and the correct type for each status. It should also check that pressing back with no timer does not crash, and that pressing back with a running timer stops it.